The top-gift queue callback gets its adapter by reading the fragment's lazy holder and casting the result to GiftAdapter. That cast can fail at runtime. The callback should receive a properly typed adapter, still created lazily on first use, with no unchecked cast.

Today `invoke` calls `fragment.topGiftAdapter.value as GiftAdapter` between the `getTopGiftAdapter` begin and end traces. The comment there already admits the cast fails if the holder contains anything other than a GiftAdapter. That means the type is only checked when the queue fires, not at compile time. The better fix is on the fragment side. `topGiftAdapter` should probably become a `by lazy` property typed as GiftAdapter, so reading it forces initialization and gives the right type directly. I still need to confirm that change in GiftPlayerFragment. A softer `as?` with a null check would also remove the crash, but it would silently drop the submit and hide a wiring mistake, so I'm not doing that.

The trace bracket stays exactly where it is. The submit after it is still covered only by the outer trace. GiftAdapter's constructor is also moving to a two-argument click callback, so every caller needs a look alongside this. A test should check that the first `invoke` creates the adapter exactly once and that the list reaches that same instance.